The parameter `audionName` in `playAssetsAudio` is misspelled and misleading. It is an int raw resource id passed to `MediaPlayer.create`, not a name. It should be renamed to something that says it is a resource id, here and in the other presenters that have the same method, so callers aren't confused.

The success presenter's `playAssetsAudio` takes `int audionName` and hands it straight to `MediaPlayer.create(context, audionName)`. The name is a typo of "audio name", and it suggests a string file or asset name, even though the value is a raw resource id. The method name `playAssetsAudio` already leans that way, so the parameter should at least be accurate. Renaming the method would touch every caller, which is a bigger change than this needs. I'm renaming only the parameter to `audioResId`.

The comment that mentions the parameter has to follow the rename, or it will point at a name that no longer exists. Fail and NewQuestion presenters copy the same method with the same parameter name, so I'm changing them the same way for consistency. This is a local rename only: the signature's types, the order of arguments, and how the player is released and created all stay as they are. The existing null-create behaviour, where `start()` throws and the catch swallows it, also stays. A compile and existing playback paths are enough to check it. There is no new behaviour to test.